Several names around the game session describe something other than what they do, and that makes the code hard to follow. The static flag on the main canvas that marks a game begun from the "start" item in the play menu reads as "any game started from the menu", yet starting a new game also goes through the menu and leaves it false. The unit method called after a blocked move only sets a delay counter, while its name suggests a phase change. The third parameter of unit spawning has an equally vague name. The names should say what they mean, with gameplay left exactly as it is.

Today GameScreen.startFromMenu is cleared for every menu choice and set only when the chosen item is startItem, which also sets levelIndex to 2. In the session class the flag places the player at 80,176, toggles the first two sprites, changes the help hint drawn at the bottom of the screen on level 2, skips enterLevel for level-change script commands, makes saveGame return early, and ends the battle in dispose when state is 3. On the canvas it sends the player back to playMenuList and stops and disposes the session. That is a separate play mode with its own rules, not "started from the menu", since the new-game path comes from the same menu. I am renaming it to startMode so readers stop thinking it covers every menu start.

Unit.enterPhase does nothing but set delay to 10. It is called when the player's movement is blocked by an active sprite that touches it. resetDelay describes that exactly. In Unit.spawn, the parameter named variant is only passed on to slots[selectedSlot].apply together with power and cardValue. From how apply probably uses it, launchSpeed is the better name, though I still need to check apply's body to be sure the name is right.

I am renaming rather than adding comments or wrapping the flag in an accessor, because the flag is a plain public static read from many places. A wrapper would add indirection without fixing the misleading name. Every use has to change together: the canvas field, its set and clear, the check in the canvas update loop, all the session uses, the one call to resetDelay, and the test in MenuJobs that reads the flag directly. I will also search the project for any other reader of the old names before finishing. No logic changes, so conditions, values and ordering stay identical.

The existing MenuJobs test already covers what matters. After choosing the start item and reaching the stadium map, the flag is true, levelIndex is 2, and the player sits at 80,176. It only needs the new field name and should pass unchanged otherwise. That would confirm the rename kept this mode's flag, level and starting position intact.